The login screen's view model no longer fits the shared networking layer, which now hands callbacks an untyped response and a structured error and takes `retry` and `display` arguments. Every login, registration, code-sending and password-reset request here needs to work with it again. Screens observing these events should get plain values: true on success, the error code on failure, and typed payloads for user info, country list, verification settings and check results. Email and phone registration must send the fields the server now expects. Users also need a way to set a new password after the reset code is verified, and the IP lookup must again reach `ipEvent`.

Right now every request method in LoginViewModel except getIp calls launchOnlyResult with `reLoadData` and `requestDisplay`. Each success lambda forwards `it` straight to a LiveData or into loginOrRegister, as if the response were already the right type. Error lambdas post the whole error object to errorEvent or sendCodeErrorEvent. Tokens and ids are saved through UserStorage. getIp runs on Dispatchers.Main and posts the result of `ApiRepository.api.getIp()` on success. None of that matches the shared layer any more. The retry and display arguments are now called `retry` and `display`. Success now receives an untyped response, and failure receives an object that carries a `code`.

For each call I keep the event wiring and only adapt the values that flow through it. Calls that end in loginOrRegister cast to UserInfoResponse and pass `data!!`. getCountryList, selectVerify and the three check methods cast to CountryListResponse, SelectVerifyResponse and CheckRegResponse and post `.data`. The code-sending and forget-password calls carry no payload the screens use, so they post true. errorEvent and sendCodeErrorEvent get `it.code`, so observers deal with an int-like code and not the error wrapper. loginErrorEvent keeps getting the full error, because the login screens probably branch on more than the code, for example to go to a new-device check. checkInviteCode and getRedPacket still post `it` unchanged, and their observers will need a look.

I could have pushed the casting down into launchOnlyResult with a generic type parameter. The layer now works untyped on purpose, so casting at each call site keeps the casting to this one file. The weak point is the `as` casts and `data!!`. A response of another type, or a success with null data, would throw inside the success lambda. Tests should pin down that each endpoint returns the type I cast to. login, login1 and loginNewDevice go through request objects that are invoked directly. LoginRequest takes account, password and area code in that order. The existing comments about argument order mapping in checkForgetPsd and sendCodeNewDevice are exactly what I must not break.

Registration changes shape. regEmail now passes areaCode first, the email both as the account and as its own field, and RD_ID from storage. regPhone does the same with the phone number and keeps the invite code. loginOrRegister still reads RD_ID and RD_TYPE afterwards, and that read stays as it is. The retry lambdas still re-run with the caller's original arguments, which includes the password.

I add resetPsd(code, account, mode, password) for the step after checkForgetPsd. On success it posts true to forgetPsdEvent, so the same observer closes the reset flow, and on failure it posts the code to errorEvent. I also replace UserStorage with UserStore's saveUserToken, saveUserId and saveUserKey, plus saveUserInfo so the whole entity is kept. getIp moves to Dispatchers.IO and just invokes IpLookup. That class does blocking I/O and posts to `model.ipEvent` itself, so IpLookup has to change too: today it posts to liveEvent1. Failures stay swallowed, both by runCatching and by IpLookup's own IOException catch.

A test should check a few things. Each error path posts the code and not the wrapper. The send and forget events post true. The checks post the data payload. Registration sends the account field and RD_ID in the right positions. loginOrRegister stores token, id, key and the full user info. A retry reproduces the same request.